BaseObservable subscribes wrapped observables on a scheduler obtained through Schedulers.b(). It is unclear which scheduler that is. Network and other blocking work should clearly run on the I/O scheduler, with results delivered on the Android main thread. Callers of current() should still get no schedulers added.

Unless isCurrent is set, BaseObservable currently adds subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()) before it reflectively invokes subscribeActual on the wrapped observable. The class doc repeats the same unclear name. Nobody reading it can tell which pool the upstream work runs on. This wrapper is probably used for network calls, so the intent is the standard I/O scheduler, and the code should say that directly. I'll switch both the code and the Javadoc to Schedulers.io(). I'm keeping the scheduler choice inside this wrapper rather than making callers pass one in, because the class already owns that decision and the current() escape hatch covers callers who want no schedulers.

The isCurrent branch stays untouched, so current() still skips scheduling entirely. Other places in the project that call Schedulers.b() probably need the same replacement, and I should search for them. A test should check two things. Without current(), upstream emission happens off the main thread on an I/O thread. With current() called, no scheduler is applied.